When editing the contacts of an auto-call message reply, adding contacts from the picker appends every pick, even when that number is already in the list, so duplicates pile up. Opening the edit dialog for a message saved with no contacts can also crash. Each number should appear only once, and an empty saved message should open cleanly.

Dialog 3 loads getContacs from gac.GetAutoCallContact for the message id and builds the adapter from it. Dialog 5 adds each entry of newlyAdded straight to getContacs with no check. Because of that, choosing the same person again lists them twice. Also, if GetAutoCallContact returns null for a message saved without contacts, the adapter gets null, and dialog 5 would later fail on getContacs.add. The fix is to replace null with an empty list right after loading.

For duplicates, I compare each pick's getPhoneNumber against the entries already in getContacs and add it only if no match is found. I match on the number because that is the value the calls use; the contact objects themselves may be different instances. Saved_Message_Activity takes the same approach, so I keep both screens consistent. A test should add the same number twice and expect a single entry, and should open a message saved with no contacts without crashing.